The test helper that hands started services their intents ignores the app's calls to stop a service. Once created, a service stays alive across the test and keeps getting start commands. Now the main screen stops the playback service when a screen leaves the player for good. Tests need the helper to honour such stops, so the next mix starts from a fresh service and not the old ended state.

Right now runStartedServices drains getNextStartedService. An IntentService gets its intent handled. Any other service is created once, kept in the services map, and then sent a start command for each intent. Nothing reads the stopped-service queue, so a stopService call from the app has no effect in tests. The cached controller lives on, and the next start reaches the same instance. The main screen now stops RMRPlaybackService when its intent carries EXIT. A test that plays to the end and then opens the next mix would keep seeing the finished player.

I'll drain getNextStoppedService first. For each stopped type that service(type) still tracks, I remove it from services and destroy it. A stop for a service the helper never created is skipped. Doing stops before starts assumes the app stops a service before starting it again and never does both in one step. The ordering within a single call is lost, so I'll say that in the javadoc. Both loops need the same ClassNotFoundException handling, so I'll move the try outside both loops. The tests that should pin this down: after a finished mix, the next mix opens and plays; and going back from a playing mix, with no stop, keeps the music playing.